The phonebook screens still depend on the app's own web view client and call helper from the coop sales utils package. The shared common library now provides equivalents, so these screens should use the common implementations for link handling in the question/answer web view and for opening a contact's phone number. Keeping one shared implementation avoids divergent behaviour and duplicated maintenance across apps.

The phonebook detail fragment, the local phonebook detail fragment and the list fragment each depend on app-local helpers. The details screens set up the questionAnswer web view with JavaScript enabled and an AppWebViewClient built with (null, true). The call buttons go through Utils.openCallApp with the activity and the first contact phone number. The detail fragment only does this after checking that a phone number exists, and otherwise shows a toast. The common library offers ChromeTabWebClient in its widgets package and AppUtils.openPhoneNumber in its utils package. I am moving these screens to those classes so link handling and dialing behave the same everywhere they are shared.

ChromeTabWebClient takes no constructor arguments. I should check that its default link handling matches what the old client did with (null, true), probably opening external links outside the web view. I also need to confirm that openPhoneNumber behaves like openCallApp does today with respect to permissions, since the list fragment has a checkCallPermissions path. The CoopWebViewUtils import stays. The remaining callers of the old helpers in files I haven't checked need the same swap before the local classes can go. A test should check that tapping call with one number hands that exact number to the dialer, and that tapping a link in the answer body doesn't load inside the web view.